In the settings hub there is a Quick Balance row, but the quick access screen behind it is not usable in its current form. A signed-in user who taps that row should land on the quick access hub. The hub lists "This Device" and "Android Wear", each with its current state; for a fresh demo user both read "Off". Quick balance is configured from that screen, so the path there from settings has to work. It also needs a test so it does not quietly break again.

The quick access fragment handles the device and wear rows, the sort option and Back. Its code uses names that probably do not match the rest of the app. View ids are looked up through R.ViewIds rather than R.id. It checks login with BaseFragment.isLoggedIn(). It overrides onKeyEvent and calls goBack(). The neighbouring fragments most likely use R.id, isUserLoggedIn(), onKeyDown and finishActivity(), so I will align this fragment with them rather than add aliases to the base class. The behaviour stays as it is: features are marked known only for a logged-in user, the settings screens open either way, and Back is consumed and closes the screen. The sort screen that the hub opens also needs an adapter for the reorderable account list, which I still have to check is wired in.

The test belongs next to the existing quick balance tests. I sign in as demo and wait until the fingerprint prompt appears, which shows that login has finished. Then I reach the More screen through the cma://app/More deep link in DeepLinkActivity, tap the profile icon to open the settings hub, and click quick_balance_row. I assert that performClick returns true, which proves a click listener is actually attached; without that check a dead row would fail later and less clearly.

The test should pin two things. The next activity must be QuickAccessActivity, not some other screen. The visible texts of qb_cardview must be exactly "This Device", "Off", "Android Wear", "Off", in that order. That checks both labels and that the state text comes through from QuickBalanceHelper for a user who has enabled nothing.